When a user picks cash or credit payment on the temporary booking screen and their stored session has expired, the app logs in again with the saved email and password, but then nothing more happens. The purchase is never sent, and no message appears if the re-login fails. The user has to tap the buy button a second time, and may believe the booking went through when it did not. The wanted outcome is for the purchase to continue on its own after a successful re-login with the same payment type, and for a failed re-login to show its message.

In buyAction, when manager.isExpired() is false, the code sets the payment type and the justBooking flag on bookRequest and calls bookProvider.bookAction. When the session is expired, it builds a RawRequest from manager.getEmail() and manager.getPassword() and executes it. Nothing hears the result. The comment above that branch already says bookAction is not called on that path, so the request is silently dropped. RawRequest offers a TokenListener with setListener, and its callbacks pass back a TokenModelGetter on success or a message string on failure. The fragment simply never registers for them.

I plan to make the fragment implement RawRequest.TokenListener and register itself before execute(). In onTokenSuccess I close the loading fragment and call buyAction(payType) again. After the refresh, the isExpired() check should probably be false, assuming RawRequest updates the stored session. That needs a look, because if the manager still reports expired, this turns into a re-login loop. Calling buyAction again is better than calling bookProvider.bookAction directly from the callback, because it keeps the paymentType and justBooking setup in one place. It relies on payType still being held by the fragment, which it appears to be. In onTokenFailed I close the loading fragment and show a short Toast with the message. Both callbacks arrive asynchronously, so I guard on getActivity() != null in case the fragment has been detached. buyAction probably opens the loading fragment again, so closing it first avoids stacking two loaders. I also need to update the comment and add the TokenModelGetter import.

A test should cover three cases. An expired session followed by a successful token should lead to exactly one bookAction call carrying the original payment type. A failed token should close the loader and show the message without booking. A callback that arrives after the fragment is detached should do nothing.